The list screen callbacks, and the click handlers and tasks around them, refer to the same observable state under an unclear type name. They also reach the same few operations through several near-identical helpers and lambda classes. Reading a boolean state, for example, has separate helpers depending on the caller. The list item content classes duplicate others that do the same job. This makes the UI state code hard to follow and easy to get subtly inconsistent. The state type and helpers should have one clear name each, and every call site should behave exactly as before.

ListScreenCallbacks holds two states, primary and secondary, and switches on kind. Kinds 0 and 1 fill a LazyColumn scope. They read a list from one state and pass its size to scope.n, along with a content-type object and an item-content object wrapped in j1.g_2. Kind 1 also emits a header first through d0.h_2.m. Kind 2 increments a numeric counter. Kind 4 either sets the sort key or, when the same key is picked again, flips the secondary boolean via FileUtilsKt.getBooleanState. The fields are typed as the unclear b1.h1_2. Elsewhere, the same boolean read appears as hasLoaded and the same write as setFlag. ResetAction types its callback as u5.a_2 and calls a().

I want one vocabulary throughout. The fields and constructor parameters take app.storage.MutableState. Boolean reads go through FileUtilsKt.isEnabled, and boolean writes through setBooleanState. ResetAction's callback becomes a plain Function0 called with invoke(). In this class, ItemContentType becomes ListItemGetter, FileItemContent becomes FileListContent and EntryItemContent becomes ListItemContent. HeaderItemContent becomes OnboardingScreenLambda with case 0. The alternative would be adding thin aliases and keeping both names, but that only preserves the duplication. Replacing call sites directly is simpler, provided the replacements really are equivalent.

That equivalence is the main risk. I still need to confirm several things. Does isEnabled read the boolean exactly as getBooleanState and hasLoaded did? Does setBooleanState match setFlag? Do the replacement content classes take the same arguments with the same meaning? For example, ListItemGetter(0, list) and (1, list2) must select the same per-item content type as before, and FileListContent must still receive the secondary state. OnboardingScreenLambda documents that its caseIndex must match the kind of value the state holds, or its casts throw. So case 0 has to expect whatever primary holds in kind 1. In OnboardingScreenLambda itself, d0.k(mutableState, 10/11) becomes OnFolderSelected with modes 10 and 11. Those modes should be checked against the old handler too. StorageTask's kind 3 constructor needs the new state type, and any remaining b1.h1_2 users across the project still need a sweep.

A test should pin down behaviour, not names. Kind 4 with the current key toggles secondary and leaves primary alone; a different key sets primary. Kind 2 raises the counter by one. Kinds 0 and 1 emit one item per list entry, and kind 1 emits one header before them. ResetAction kind 0 clears a non-null string before it ever invokes the callback. The StorageTask early return still happens once the load state is set.